The class that deletes selected messages depends on a shared utility class only for trivial string work: getting its simple class name, appending an id and a comma, trimming the trailing comma, and building a log line. This indirection makes a simple loop harder to read and ties the class to a helper it does not really need. It should use plain Java for these operations. The entity name, the comma-separated id string and the log text must stay exactly the same.

Today the constructor sets entityClassName through AppUtils.simpleClassName on SelectedMessagesDelete.class. The id loop builds dataString with AppUtils.concatThree(dataString, messageId, ","). After the loop, when dataString is non-null and its length is greater than 1, AppUtils.substringTrimEnd(dataString, 1, 0) probably drops the last character. The closing log line comes from AppUtils.newBuilderThree followed by appending deletionType. Each call stands for a one-line standard Java expression: getSimpleName on the class, string concatenation, substring(0, length - 1), and a concatenated message. I am replacing them directly rather than adding new local helpers, because the point is to remove indirection, not move it somewhere else. After that I drop the AppUtils import, but first I need to check that nothing else in the file still uses it.

The null check and the length > 1 guard stay exactly as they are, so the trimming conditions do not change. The log text, including the missing space before "deletion type is--->", also stays word for word. One thing I still need to check is how concatThree treated a null messageId. Plain concatenation would write "null", so if the helper skipped nulls, that would be a change in behaviour. A test should pin down that ids 5 and 9 give "5,9", that a single id gives no trailing comma, that entityClassName equals "SelectedMessagesDelete", and that the final log message is unchanged.